The brightness and contrast sliders in the image editor don't do what their labels say. With the brightness bar at its neutral position, where the label reads 0, the photo is still noticeably darker than the original. Moving the contrast bar changes only the red channel, so the photo takes on a colour cast instead of gaining or losing contrast. Brightness should leave the photo untouched at its neutral position and shift all channels evenly either way. Contrast should scale red, green and blue alike.

setBrightness writes sChange - 255 into the offset entries 4, 9 and 14 of the shared colorMatrix. The slider listener passes i + 100, so the real offset is progress - 155. At progress 100 the label shows 0, yet every channel is shifted by -55. The scale is off-centre by a fixed amount. I'll change the constant to 200 so the offset becomes progress - 100. The neutral position then gives 0, and by the comment's account the bar's ends give -100 and +100. I'd rather fix the constant than the i + 100 in the listener, because the listener's label logic is built around that value and shouldn't move. The comment in onProgressChanged that states the offset must be updated to match.

setContrast writes progress / 255 only into entry 0, the red row's own multiplier. Entries 6 and 12 stay at the constructor's 1, so contrast is really a red-gain control. All three diagonal entries need the same value. The float cast already avoids integer steps: 255 gives 1.0, 510 gives 2.0 and 0 gives 0. Both setters write disjoint entries of the same array and build a fresh filter each time, so each still keeps the other's last setting.

The existing test checks raw matrix entries, including the -155 offset and a lone entry 0. It would simply encode the bug again. A better test draws a known colour through the view's filter and checks every channel against scale times value plus offset, clamped to 0 to 255 with a tolerance of one. That pins down what the user actually sees. It should cover contrast at 0, 255, 300 and 510, and brightness at 0, 150, 200 and the neutral 100 with contrast left at 1.0. The labels should be checked too.